In the B2B customer create/edit screen, tapping the opportunity-source row before business origins have loaded, or after a load that fails or returns nothing, crashes the screen. The row is visible then, so tapping it should open an empty list instead.

The click handler builds the KeyValueListPopup by looping over sourceNames.length and reading sourceIds[i]. Both arrays start as null and are filled only by a successful origin load that returns at least one entry. The comment says the row stays hidden until then, but that is not true: the row shows, and a tap dereferences a null sourceNames. Rather than add a null check at the click site or actually hide the row, I will initialise sourceNames to an empty array. The loop then runs zero times and the popup opens empty. sourceIds can stay null, because it is only indexed inside that loop. I will also correct the comment to describe the real behaviour.

OrgContactCreateEditActivity has the same pattern with originNames, so it gets the same initialisation and comment fix. A test should tap the source row before any load and after an empty or failed load, and expect an empty popup with no crash. It should also check that after a successful load the entries appear and the one matching mTvOpportunitySource's current text is marked selected.